On the More screen, the token-from-watch subscription keeps running after the user leaves. Toasts for emitted tokens can still appear and the fragment can be touched after its view is gone. Separately, while the watch status helper is showing, tapping a navigation entry only dismisses the helper. It should open the token options dialog and navigate as documented. Only More-specific destinations should be limited to dismissing the helper.

Today the case-1 branch calls watchUtil.currentTokenFromWatch(), subscribes on io and observes on the main thread, and the returned Disposable is thrown away. The comment says a toast is shown for every token emitted, so this is a long-lived stream. Nothing ends it when the view is destroyed, and its callbacks keep firing against a dead view. I'll hold the subscription in a CompositeDisposable field and clear it in a new onDestroyView override. I use clear() rather than dispose() because the fragment instance can get a new view, and a disposed composite would silently drop later subscriptions. I probably want to check whether other subscriptions in this class, such as those using plusAssign elsewhere, already go into some base-class container I could reuse. Keeping a separate one scoped to the view lifecycle is explicit, though.

The second issue is in pageSelectListener. Its parameter is typed Destination, so `page is Destination` is always true. Whenever watchStatusHelper is non-null, every tap only dismisses the helper, and the NavDestination branch never runs. The KDoc describes the intended split, so the check should be against MoreDestination, and the comment should say the same. Before relying on this I need to confirm that MoreDestination and NavDestination are disjoint subtypes of Destination.

A test should check two things. Destroying the view stops further token toasts. With a helper present, a NavDestination opens the token dialog and navigates, while a MoreDestination only dismisses.